The eight-photo collage layout loads its pictures through calls nobody can read. The request type is `app.dispatch.H`, the loader comes from `b.h.a.z.a(...)`, and settings are applied through bare `.a`, `.b` and `c.a` calls. Its colour, swap and loading helpers come from a shared class the other collage layouts no longer use. Its corner-radius method also has a different name from the one the layouts are expected to share. The layout should read as plain image-loading code with resize, placeholder, error image and target, and use the same helper as its sibling layouts. What it shows and does must not change.

Today the fragment builds eight background drawables. Each one after the first comes from `ViewHelper.applyColorAndCreate`, which is given the previous drawable, and the last is finished with `ViewHelper.applyColor`. Images load through a chain. The first request comes from `b.h.a.z.a(getActivity()).a(file)` and is configured with `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. Every later request is produced by `ViewHelper.intoAndGetLoader`, which sends the previous request into its view and hands back a loader for the next file. The eighth request goes straight into `image8` with `a(image8, null)`. Reading this, I can only guess that `c.a` is a resize, `b` is a placeholder and `a` is an error image, and that the same letter `a` means both "error drawable" and "load into view". That is the real problem. The code does the right thing, but nobody can check it or change it safely.

The sibling layouts are moving to Picasso's own API, `Picasso.with(...).load(...)`, `resize`, `placeholder`, `error` and `into`, and to one shared helper class, `ImageSwapHelper`. That class already provides `intoAndGetLoader` with the same contract. It calls `into` on the request and returns `Picasso.with(fragment.getActivity())`. So the natural move here is to follow the same pattern. I import `Picasso` and `RequestCreator` and swap the `ViewHelper` import for `ImageSwapHelper`. Each mapping is one-to-one: `c.a(700, 700)` becomes `resize(700, 700)`, `b` becomes `placeholder`, `a` with a drawable id becomes `error`, and `a` with a view and a callback becomes `into`. The sizes, the drawables and the null callbacks stay exactly as they are.

I considered rewriting the chain as a loop over the eight image views. The chain is awkward: image k is loaded by the request built from `photoPaths.get(k - 1)`, one step after it was configured. But the comments in the file describe that alignment explicitly, and the sibling fragments keep the same shape. A mechanical rename keeps behaviour identical and the change easy to review. Restructuring can come later if it is wanted.

The drawable helpers move the same way. `applyColorAndCreate` and `applyColor` keep their names on `ImageSwapHelper`. In the drop handler, `swapDrawables` and `applyTag` move over too. The cast to `Uri` stays, because `onClick` and `onDrag` read the tags back as `Uri`, and the comment insists they remain so. I still need to confirm that `ImageSwapHelper` exposes `applyColorAndCreate`, `applyColor`, `swapDrawables` and `applyTag` with the same signatures as before. The excerpt I have only lists the loading aliases, and the other fragments use differently named variants.

I am also renaming `setCornerRadiusAll(int)` to `setCornerRadius(int)`. The sibling fragments' comments refer to "later setCornerRadius calls", so the editing screen probably calls one common name on whichever collage fragment is active. Whatever calls this method, most likely in `CollageEditingActivity`, needs a look so the rename does not break it or leave it calling a method that no longer exists. The method body, which sets the radius on all eight backgrounds, stays as it is.

A test should pin down the mapping from views to paths. After `onCreateView`, `image1` through `image8` should each be loaded from `photoPaths.get(0)` through `get(7)` in order, resized to 700 by 700, with `ic_add` as the placeholder and `no_image` as the error drawable. Each view's tag should hold the matching `Uri`. Dropping one cell onto another should swap both the drawables and the `Uri` tags. `setCornerRadius` should update all eight background drawables.